The interstitial load callbacks sit on an in-house callback base whose hooks and result types are unclear. They should plug straight into the Google Mobile Ads interstitial load API. When a load succeeds, the ad should show over the helper's activity, and failures should stay silent. This keeps ad loading consistent across screens.

Right now ActivityResultCallback extends ActionHandler. It overrides onFailure(ActionRequest) with an empty body and onLoaded(Object), which casts the result to CallbackResult and calls show on the helper's context cast to Activity. The callers are moving to InterstitialAd.load, so this class has to be an InterstitialAdLoadCallback. StatsResponseListener, for example, now passes new ActivityResultCallback(self2) there. The old ActionHandler hooks would never be called by that API.

So I'll extend InterstitialAdLoadCallback. I'll override onAdFailedToLoad(LoadAdError) and leave it empty, as the failure path was before. onAdLoaded(InterstitialAd) will call show((Activity) helper.context). The cast on result is now redundant but harmless. The same conversion is happening in HomeCallback and NavigatorCallback, so the three stay parallel. The cast of helper.context to Activity still assumes the helper was built with an activity, and a plain context would throw there, as it could before. A test should check that a loaded ad is shown on the helper's activity and that a load failure does nothing.